The response model classes (PayAccountModel and its PayRecordBean, plus the order, order-detail and grab-info models) expose public setters that the app never needs. These models should be read-only after they are populated from the server, so the data cannot be changed by mistake.

PayAccountModel has a getter and a setter for amount and payRecord. Its nested PayRecordBean has the same pair for name, date, amount, price and color. OrderModel, OrderDetailModel and GrabInfoModel, with their GoodsBean and PickBean types, follow the same pattern. The setters look like boilerplate that came with the beans and let any caller change a parsed response. I want these models to stay read-only, so I drop every setter and keep the getters and fields as they are. I am not making the fields final or adding constructors. The models are probably filled by a reflection-based JSON parser, which may need a no-arg constructor and writable fields.

Before removing the setters, I need to search the project for calls to any of them, including in adapters and tests. I should also confirm that the parser writes fields directly rather than calling setters. A test should deserialize a sample pay-account response and check that each getter, including those on PayRecordBean, returns the expected values.